When the server sends a socket event whose type is not one this Dragon-and-Tiger screen knows, the presenter throws instead of ignoring it. The same happens in the other game screens. Unknown event kinds should be dropped quietly, so the game keeps running when the server adds new events.

The socket handler in GameDntActivityPresenter logs the payload and then parses the type string with SudEventType.valueOf. Enum.valueOf throws IllegalArgumentException for any name that is not a constant. So a new server event kind throws inside the callback before any STARTING or later branch runs. Known types that match none of the branches already fall through. I want unknown names handled the same way. I wrap valueOf in a try, catch IllegalArgumentException, and return. I considered matching the string against values() first, but a try around valueOf keeps the existing parse and is the smallest change.

The earlier log of getPayload() still throws on a null payload. I leave that alone here and update the comment to say unknown names are dropped. The Sud, Zero, Sicbo and Lucky presenters get the same guard. A test should send an unknown event type and check that the next STARTING still shows the new-round message.